The staff learning-records test for the house map is flaky. After opening the house map view, it selects "Green House" straight away. Sometimes the houses reload after that choice and overwrite it. The test should wait until the view has settled, so it passes every time.

Right now the test clicks `viewhousemap` and then calls `select` on `housespinner` with "Green House" straight away. Opening that tab probably starts a reload of all houses, and the answer comes back asynchronously. If the answer arrives after the selection, it repopulates the spinner and list and wipes out the choice. Then the wait for "Kabir Mehta" as the only row in `recyclerView` fails now and then. The server assertion that ADM-102 is in Green House in `student_houses` comes from the earlier mapping step, so it is not what is racing.

The fix is to wait for the full reload before selecting. The `list(screen, R.id.recyclerView, 2)` helper waits for the recycler to show two rows, one for each mapped student, which matches the "House mapped for 2 students" toast. This stays inside the test and does not touch production code. A sleep would be less reliable, and waiting on the spinner alone might not prove the reload finished. The test should still confirm that filtering to Green House shows only Kabir.